Several composables still read their alignment values (centre, top-start, bottom-end and the rest) from the project's own Alignments holder instead of from Compose's Alignment companion. This keeps a needless indirection alive and ties every screen to a helper that must stay in step with Compose. The screen and wavy seek bar code in LogUtils, and the similar composables in other files, should use Compose's standard alignment constants directly. Every layout must look and behave exactly as it does today: the same boxes, rows and columns, with the same positioning.

Right now the screen composable in LogUtils sets up its layout alignments by reading fields from Alignments. It reads centerHorizontally, centerVertically and center at the top. It reads topStart for the root box policy and start for the outer column. It reads bottomCenter for the fade strip and the title column, and topEnd for the top bar. It reads top for the details row and bottomEnd for the frosted actions row. The wavy seek bar does the same with centerStart for the thumb and center for the wave. Each value then goes into BoxLayout.measurePolicy, columnMeasurePolicy, RowPolicies.rowMeasurePolicy or boxScope.align.

The Alignments object only passes Compose's own constants through under different names. Every caller has to trust that each field maps to the right Compose value, and the holder is one more thing to keep in sync. I want each call site to name the Compose constant itself, from androidx.compose.ui.Alignment: CenterHorizontally, CenterVertically, Center, TopStart, Start, BottomCenter, TopEnd, Top, BottomEnd and CenterStart. The Java composables get the same treatment through Alignment.Companion.getX(). That covers ComposeContent, ComposableSwitchLambda3 and RoomUi.

I plan to write the fully qualified name, androidx.compose.ui.Alignment.X, rather than add an import. I have not checked whether the file already uses a name like Alignment for something else. A qualified reference can't clash and leaves the import list alone. In Kotlin the companion members can be reached directly. The Java files need the explicit Companion getter, so the two spellings differ but point at the same values. I am keeping the local vals such as center, start and bottomCenter instead of inlining them. Several are used more than once (bottomCenter, centerVertically), and keeping the names keeps the surrounding code unchanged.

The types need checking. CenterHorizontally and Start are Alignment.Horizontal, and CenterVertically and Top are Alignment.Vertical. The others are full Alignment values. columnMeasurePolicy takes a horizontal alignment and rowMeasurePolicy a vertical one. BoxLayout.measurePolicy and boxScope.align take a two-dimensional Alignment. Since the locals are inferred, each now carries exactly the Compose type. I still need to confirm that every Alignments field it replaces had that same kind, so no call site quietly changes overload or fails to compile. I also have to check equality. These values go into measure policies, and changed/remembered checks may compare them. Compose's constants compare by value, so a policy built from the new value should count as equal to one built from the old, as long as the old fields held the same instances or equal ones. That is worth checking against what Alignments actually returns.

Beyond these two composables, every other use of Alignments across the project needs the same switch. That includes the Java lambdas and the RoomUi boxes. Once no references remain, the holder can probably be dropped, but I'll leave that until a search confirms nothing reads it anymore. I must not mix up similar names along the way. centerStart is not center, and bottomEnd is not topEnd. A wrong mapping would still compile and only show up as a shifted element.

A test should lock in the positioning instead of the spelling. A screenshot or semantics-bounds check of the screen works for this. It should confirm that the fade strip and title sit at the bottom centre of the backdrop and the top bar at the top end. The actions row should sit at the bottom end, and the details row children should align to the top. In the wavy seek bar, the thumb should stay vertically centred at the start edge and the wave centred across the full width. A small unit check that each replaced local equals the expected Compose constant would also catch a swapped name cheaply.